DialogBuilder no longer builds against the app's core classes. It names types and members that do not line up with what app.core and appcompat offer. These are the merging media source and its fields, a key holder type, the JSON write method, and appcompat's internal recycle list view class. Because of this, the dialog, JSON, task and timeline paths it serves cannot be built or run. I want the file to compile cleanly against the current types with each of its paths working exactly as it does today. Dialog lists, the JSON output, key-task results and the composite timeline refresh should all be unchanged.

DialogBuilder is a multi-purpose dispatcher. It implements SlotBinder, JsonSerializable and a task continuation, and it switches on `this.operation` with `this.target` cast to whatever each path needs. Its behaviour is sound, but several of its references are out of step with the rest of the project. The class that bindSlot casts to is probably now CompositeSession, and its fields are probably named error, lastIndex, childStates, children and timeline, not the old merge-oriented names. The JSON method carries an @Override, so it has to match the interface, and that method is apparently writeTo, not writeJson. evaluate declares a KeyHolder but casts to KeyManager, which only compiles if one is assignable to the other. It is simpler and clearer to declare the variable as KeyManager and drop the KeyHolder import.

The list view in the dialog path is the one that needs some thought. The code casts the inflated `params.listLayout` to appcompat's nested AlertController$RecycleListView. That ties the builder to an internal appcompat class, and its dollar-sign form is awkward to reference from source. Nothing here needs more than ListView behaviour. MultiChoiceAdapter, InitTask and EventTask2 all take or hold a plain ListView. So I'll cast to android.widget.ListView instead. Whatever the layout inflates is, presumably, a ListView or a subclass of one, so the cast still holds. I could have kept the appcompat type and worked around how it resolves, but that keeps the internal dependency for no gain.

In bindSlot I must not change the logic while renaming. If there is no error yet, it walks window 0 into `source.window`. It then looks at lastIndex. If that is -1 it becomes 1. If it is anything other than 1, a new MergeError is recorded. Then, only while error is still null, it removes `children[i]` from childStates and stores the timeline when i is 0. When childStates is empty, it calls `listener.onRefreshed` with that stored timeline. The edge cases are the first refresh, where -1 becomes 1, and a mismatch, where the error is set and the refresh is suppressed. Another is a non-primary child finishing last, where onRefreshed must still get the index-0 timeline. The body of the loop bound stays at one iteration.

Other code has to line up too. Any caller or interface that names writeJson on this class needs a look. So do other users of the old MergingSource fields, and anything else that still imports the appcompat nested class. Unused imports should go so the file stays clean.

For tests, the first check is that it compiles. After that, a bindSlot test should feed two children and assert that onRefreshed fires once, with child 0's timeline, only after both report. A second case should start lastIndex at a value other than -1 or 1 and assert that error is set and no refresh happens. writeTo should produce the same JSON as before for a sample header map. The multi-choice dialog path should still inflate and check the rows that checkedItems marks.